When a ConfirmResultEntity's state is set through the index-based property setter, state codes 136, 144 and 145 get no description. The same codes set via setState do get one. Both paths should give the same state description, so records look the same wherever they were loaded from.

In the index-based setter, case 0 parses the value into state and then switches on it to fill stateDes. That switch covers only 95 through 104, and its own comment says so: codes 136, 144 and 145 are mapped only by setState. The comment also says the mapping mirrors getProperty(14), which probably should get the same check. So an entity filled by index keeps whatever stateDes it had before for those three codes, while one filled via setState gets text. That mismatch is the bug. I add the three cases with the same strings setState uses ("已外部配送入库退货", "已委托出库", "已受托退货"). I also rewrite the comment so it no longer claims the gap.

Pulling the mapping into a shared helper would stop the two from drifting apart. Even so, I keep this change local and match the existing style. Unknown codes still fall to default and leave stateDes alone. A test should set index 0 to each of 136, 144 and 145 and check that stateDes equals what setState produces for the same code.